The dialog that lets a user cancel or adjust a running timer alarm sends several broadcasts to the on-my-way service: stop destination tracking, cancel the image, fire the alarm now, add more time, and cancel the timer. Every one of these puts the intent in a local named `i2`. There is no `i1` or other intent nearby, so the name reads like a leftover and makes the handlers harder to scan. Please give these locals a plain, descriptive name throughout the dialog. The events, extras and behaviour must not change.

Each broadcast helper in CancelTimerAlarmDialog builds an Intent with the action string "com.renvatro.android.smartpanicsNG.service.impl.OnMyWayService", sets an "EVENT" extra, and calls context.sendBroadcast on it. That covers the long-press handler that turns off destination tracking, the cancel-photo click listener, fireAlarm, setFiveMinutes and onCancelAlarm. In every case the local is named `i2`. Nothing in these methods uses a first intent, so the numeric suffix tells the reader nothing and hints at a sibling variable that does not exist. That is the only problem. The behaviour is fine as it is.

I am renaming the local to `intent` everywhere. Each use sits inside its own method or anonymous listener scope, so the name cannot collide. It is also the conventional name for a single Intent in Android code. I considered pulling the repeated action string into a constant, or writing a small helper that takes the event name. The code invites that, since the same literal appears five times. But that changes structure and would deserve its own review, and the request is only about clarity of the local name. So I am keeping this to a pure rename and leaving the literal where it is.

Because the receiver's contract depends on exact values, I have to make sure nothing but the identifier moves. "TIMER NOW" keeps its space, and the comment next to it says the receiver must match that exact value. "TIMER_MIN", "TIMER_CANCEL", "CANCEL_IMAGE" and "DESTINATION_TRACKING" stay as they are. The boolean extra "DESTINATION_TRACKING_ENABLED" stays false. The tracking broadcast remains guarded by trackingDestination, and that long-press handler still returns false. The existing comments around the intents stay attached to the same statements. No other file refers to these locals, so nothing else has to change.

A test, if any exists around this dialog, should pin down that each action still broadcasts one intent with the same action string and the same EVENT extra. That means "TIMER NOW" with the space for fireAlarm, "TIMER_MIN" for setFiveMinutes and "TIMER_CANCEL" for onCancelAlarm. It should also check that the tracking-off broadcast carries DESTINATION_TRACKING_ENABLED false and fires only while tracking is on. A rename should leave all of these unchanged, and compiling cleanly is the main check here.